Searching for POIs by airport name in TelelocatorBase::fetchPoiByAirportName does not use the name the caller passes in. The brand_name filter and its bound values come from the object's stored brand name. A lookup for a specific airport can therefore return unrelated or unfiltered results. The search should match on the name the method is given.

In fetchPoiByAirportName, the query is built from the point table with "feature_name is not null". Then, if m_strBrandName is non-empty, it adds a brand_name like clause. When m_bIsPrefixHeadSearch is set, that becomes two clauses joined with "or". The parameters are bound from m_strBrandName.toUpperCase(), wrapped in prefixBrandName or prefixHeadBrandName and suffixBrandName. The method already has a local `name` in scope, which is probably the airport name parameter. Nothing in the query uses it, so the filter follows whatever brand name the object was last set to. When that field is empty, there is no filter at all.

I will switch the length check, the clause-building condition and all three setString calls to `name`. That keeps the SQL shape and the bind positions consistent with each other. Both conditions must change together. If only the clause used `name` while the binding still checked m_strBrandName, the placeholder count and the bound values could drift apart. I also need to look at whether `name` can be null, since `name.length()` would then throw where the field check did not.

A test should cover three cases: a non-empty name with the prefix-head flag on and off, checking that the bound patterns contain the uppercased name, and an empty name, checking that no brand_name clause or binding is added.